In the project detail screen's filter bottom sheet, tapping one of the icon tabs, such as "due dates", turns the pager to that page, but the tab itself does not show as selected. Sometimes more than one tab, or the wrong one, appears selected. Only the tab for the page being shown should appear selected, so users can tell which filter page they are on.

Today, in the filter sheet of ProjectDetailActivity, clicking a tab found by its content description, such as "due dates", moves the ViewPager2 to the matching item; the existing test checks that currentItem becomes 3. Nothing appears to drive the tabs' selected state from the pager, so the tab's look probably never follows the current page. The fix belongs in ProjectFilterBottomSheet, or wherever the tab buttons are built, and still needs a look there. Rather than setting isSelected only inside each click handler, I want a page-change callback on the pager that marks the tab for the current position as selected and clears all the others. That way a swipe keeps the tabs in sync too, and the starting page gets a selected tab as well.

For the test, I extend the existing sheet test. I keep a reference to the "due dates" view, click it, wait for the pager to reach item 3, and then idle the main looper so any posted callback runs. Then I assert that the list of selected ImageButtons in the sheet is exactly that one view. This pins down both halves: the tapped tab is selected, and no other tab stays selected.